The API-level checks around the goods detail screen use the bare number 23. That includes the title view's target annotation and the scroll-listener branch in the activity. A reader has to know that 23 means Marshmallow. These spots should name the Android version so the intent is clear and consistent, with no change in behaviour.

GoodDetailsTitleView carries @TargetApi(23). GoodsDetailsActivity compares Build.VERSION.SDK_INT against 23 to decide whether to use View.setOnScrollChangeListener or fall back to the RecyclerView scroll listener. Both spots mean the same platform level, Marshmallow, but they say it with a magic number. That is easy to misread, and it is hard to grep for alongside other version checks. Build.VERSION_CODES.M is the constant 23, so swapping it in changes nothing at runtime or in lint. I considered a project-level constant, but the framework constant already exists and is what readers expect.

In the title view I need to import android.os.Build and use Build.VERSION_CODES.M in the annotation. In the activity I make the same swap in the comparison and keep the >= exactly as it is. Any other literal 23 checks elsewhere in the project probably deserve the same treatment and still need a look. There is no behaviour to test. A build with lint confirms the version check still satisfies the API check for the listener call.